The app uses several project-local bottom sheet dialog wrappers (BottomDialog, SheetDialog, a separate BottomSheetDialog) and assorted local holder types instead of the standard library ones. These are redundant and inconsistent. Bottom sheets should use the Material Components bottom sheet dialog throughout, so dialog behaviour is uniform and the extra wrapper classes can go.

In this confirm-action handler, cases that clear the graphics and that export to SHP both read activity.bottomDialog into a local typed as app.handler.BottomDialog and then dismiss it or pass it along. The field's type in MainActivity is what drives this. Once that field becomes Material's com.google.android.material.bottomsheet.BottomSheetDialog, these locals and the import have to follow, or the file won't compile. The calls used here, such as dismiss(), are standard Dialog methods, so behaviour here probably stays the same.

I prefer moving to the Material class over keeping the local wrappers because the about screen and the confirm listener each use a different one: SheetDialog in one place, app.dialog.BottomSheetDialog in another. Along the way, the custom ValueHolder and IntRef holders become Kotlin's Ref.ObjectRef and Ref.IntRef, with .value becoming .element. MainActivity's dialog and bottomDialog fields still need checking. The old wrapper classes may be deleted only if nothing else references them. A test should show that the clear case still dismisses the sheet and that the SHP export still receives it.